The aspect-fit code that sizes the GPU image view in the adjust screen is cluttered with redundant float casts, and the blur and sticker screens have the same clutter. Readers have to work out which casts actually matter. The arithmetic should read plainly, and the computed width and height must stay exactly as they are now.

The layout code computes bmpRatio as bitmap height over width and screenRatio as the GPU_IMAGE_HEIGHT argument over the screen width. It then shrinks either lp.width or lp.height, depending on which ratio is larger, and leaves both alone when they are equal. Several casts do nothing. gpuImgHeight is already declared float, and bmpRatio is a float. Once one operand of a division is float, Java promotes the other. The only float cast that matters is the one on bitmap.getHeight(), because without it the division would be integer division and would truncate. I keep that cast and drop the rest, but keep the int casts on the assignments to lp.width and lp.height.

The result has to be bit-for-bit the same: every expression still evaluates in float, so the explanatory comment's example numbers still hold. BlurFragment has the identical block, so it gets the same cleanup. StickerFragment also gets clearer names in place of dv and cv. A test could check that 3000x4000 and 4000x3000 bitmaps still produce the sizes given in the comment.